The generic flow class that many sensor collectors wrap their upstream in has the unclear name TransformingFlow2. It says nothing about what the class does. Readers of StickyBroadcastFlow and the other collectors need a name that says it is one flow class dispatching many operators by kind.

Right now StickyBroadcastFlow builds a TransformingFlow2 from the observed power-save and power-connection broadcasts, with itself as the argument and kind 20. The class's own doc says it is one flow class for many operators: kind picks the collector that wraps the downstream collector, and argument must be the type that case casts to. The trailing "2" hides that. Renaming it MultiOperatorFlow matches what it does. Behaviour stays identical: same constructor order (upstream, argument, kind) and same kind values. I am keeping the name of the local variable transformingFlow2 here to keep the edit minimal, though it could be tidied later.

The rename has to reach every construction site: BatteryFlow, ActivityRecognitionSource, SharedFlowSource, SampleRateCollector, TelephonySignalSource, AudioStateCollector, WifiTupleCollector and SessionStateSync. It also has to reach the Kotlin imports and constructor calls in ChangeCollector, DistinctUntilChangedCollector and UpstreamOperatorFactory, whose function type also changes. Reflection or string references to the old name still need a search. Compiling is the main check. An existing test collecting a kind 20 flow should pass unchanged.